Callers cast the shared navigator to SLINavigationCoordinator, a product-branded coordinator type that is referenced by two different packages across the apps. Replace this with one neutral navigation type in app.core, so that screens such as phone-number registration can reach their navigation actions without that dependency.

Right now submitNumber in RegisterPhoneNumberActivity casts navigator to app.core.SLINavigationCoordinator and calls openPromoDetails with the typed phone number and the selected country's dial code. Other screens cast the same way, but some import com.taldeza.va.SLINavigationCoordinator instead, so that name is split across packages. The plan is to standardise on a neutral app.core.ActivityNavigator and point every cast at it. That means the imports and casts here, plus the matching casts in SettingsChangePhoneNumberActivity, the two-factor activities, HomeV3Fragment, the onboarding activity and the card class. I am keeping the cast and not lifting these methods into the base navigator type, because that would be a wider API change.

The cast still throws ClassCastException if the injected navigator is not an ActivityNavigator. So the KDoc that names the old type needs updating, and the DI bindings probably need checking so they supply the new type. A test should confirm that submitNumber still calls openPromoDetails with the field text and dial code through the new type.